PropertiesConverter's boolean, double, list and long helpers read their value through an opaque single-letter accessor on PropertiesProvider. That call is hard to read, and it breaks once the provider exposes its lookup by a proper name. The helpers should use the provider's named property lookup and behave as before.

Today each static helper in PropertiesConverter fetches the raw string with properties.b(property). From there each one does its own thing. getBooleanProperty returns Boolean.valueOf of the value, or null when it is missing. getDoubleProperty and getLongProperty try to parse it. getListProperty splits it on commas. The name b says nothing about what it does, and it probably no longer exists if PropertiesProvider now declares getProperty. Other parts of the project are moving from such letters to descriptive names too, for example setLenient on the Gson builders.

The fix is to call properties.getProperty(property) in all four helpers. Everything after the lookup stays untouched: the null checks, the try blocks around valueOf, and the split on commas. I also need to confirm that every PropertiesProvider implementation provides getProperty with the same contract, meaning it returns null when a key is absent. Tests should pin that behaviour. A missing key should give null from each helper. "true" should become Boolean.TRUE. "1.5" should parse as a Double, and "a,b" should give a two-item list.